Two problems show up in the new-point submission screen. When a user picks the same photo twice, in two separate rounds, the submitted point should keep both copies as two uploaded photos; today at least one of them does not reliably reach the server's record of the user's points. Also, if the storage permission dialog is dismissed without an answer, the screen should treat that as a refusal and show "获取权限失败!" instead of misbehaving. Both should hold, matching how the line review screen handles photos.

The submission flow picks photos through the shared LineReviewTest.pick helper, fills in the ratings, and checks only that the success layout appears and the dialog closes. Nothing checks what the server actually stored. A second pick of the same image is probably collapsed or overwritten somewhere between the picker result and the upload, perhaps because entries are keyed by the source path. The review screen gets the same two-round pick in the accompanying review test, which now expects three adapter items and two photos on the posted review, so the fix probably lives in shared photo-handling code and needs checking there too.

Counting adapter items would not prove that two files were uploaded, so the test should ask the fake server for the point through getMyPoint with uid=1. It should then assert that the photos field holds exactly two entries, each named like upN.jpg. That ties the result to stored uploads rather than to UI state. I reuse the same jpeg string on purpose so that the duplicate is identical, which is the edge case.

For permissions, onRequestPermissionsResult with request code 2 can arrive with an empty grant array when the system dialog is dismissed. Code that reads the first grant result without checking the length would fail there. The handler should treat a missing or denied result alike and show "获取权限失败!". I call the callback directly with new int[0] right after the invalid-address check, and assert the latest toast, so both an empty answer and the refusal message are pinned down.